The UI helper functions still depend on an outside divider class and an untyped three-argument callback interface. Every list adapter therefore handles items as untyped values, and callers have to cast them. Those types should go. Lists should get a standard Material divider, and adapters and their click callbacks should be typed by binding and item.

The helpers should also be callable both as extensions and with the receiver passed as an argument, including from Java. It should be possible to navigate only while a given start screen is showing. The country-flag address should no longer be fixed in code, so it can be pointed elsewhere.

Today `RecyclerView.addDivider` builds a `PrineRelCore` decoration and sets its colour and 50-pixel start and end padding through that class's own setters. `setupAdapter` takes a raw `BindingAdapter` and a nullable `ThreeArgInvoker`, then forwards each click by casting `anyItem as Any`. `loadCountryFlag` builds the flag URL from a string literal. The adapter, its factory and this helper file all lean on `ThreeArgInvoker`, so dropping that type means converting all three together. The adapter is becoming `BindingAdapter<B : ViewDataBinding, T>` with a `(B, T, Int) -> Unit` binder and a `(T, Int, View) -> Unit` click listener, and this file has to follow it.

For the divider, I use `MaterialDividerItemDecoration`. The Material library is already a dependency here, since `MaterialToolbar` comes from it, and no further class needs to be kept. The calls map directly: `setColor` becomes `setDividerColor`, and the two padding setters become `setDividerInsetStart` and `setDividerInsetEnd` with the same value of 50. The vertical orientation call stays as it is. For `setupAdapter`, I make the function generic over `B` and `T`, take the typed adapter, and pass the click straight through. The cast goes away because the listener now receives a `T`.

Callers use both forms, `activity.setToolbarBackground(x)` and `setToolbarBackground(activity, x)`. An extension on `Activity` compiles to the same JVM signature as the existing top-level function that takes an `Activity`. Each mirror therefore needs a distinct `@JvmName`, and that gives Java callers a stable name too. The same clash applies to `getStringByName`, `addDivider`, `setupInsetPadding` and the decor-view pair on `Activity?`, and between `Fragment.showMessage` and `showMessage(fragment, message)`. `showFragmentToast(fragment, message)` does not collide: the extension keeps its nullable `length` parameter, so the JVM signatures differ. I still want the build to confirm that.

I am also adding a second `setupAdapter` that takes a layout id, a binder and an optional click, and returns an empty adapter. It delegates to `createBoundAdapter` through `onClick`, so the argument order stays item, position, view. Its parameters (an Int and a function) cannot be confused with the list-plus-adapter overload. For navigation, I add `NavController.navigateTo` and `Fragment.navigateWithOptions` as two-argument forms. Both call the existing `navigateWithOptions` without options, so I need to check that its options parameter has a default. I also add a top-level `navigateTo(host, destinationId, startDestinationId, args)` that navigates only when `currentDestination?.id` equals the start id. A null current destination therefore does nothing, and a late callback cannot navigate twice or from another screen.

The flag URL now comes from `FlagLoader.baseUrl` plus the code plus ".svg". The default base is the same address as before, so behaviour is unchanged unless the system property is set. The base must keep its trailing slash, because the code is appended directly after it.

Tests should cover several points. A list given a divider gets one item decoration. `setupAdapter` passes the typed item, the position and the view to the click callback in that order. The new adapter overload attaches an empty adapter and returns it. The guarded `navigateTo` navigates when the start destination matches and does nothing otherwise, including when there is no current destination. The flag URL is built from the base URL, so setting the property changes it. Java callers should compile against the renamed symbols. Any remaining users of `PrineRelCore` or `ThreeArgInvoker` elsewhere still need checking.